The key-label sets used by the info screen and the icon menu have misleading or unclear names. The info screen's sets are named as if they were colours, and the icon menu's are single letters. This makes it hard to tell which soft-key labels or titles each screen shows. Give them descriptive names that say what they hold, with no change in what users see.

InfoScreen assigns its `labels` field from `Labels.normalColor`, `Labels.highlightColor` and `Labels.warnColor`. This happens in the constructor, in the branch that also sets `labels2 = Labels.altLabels`, and in `updateStyle`. There, `placeType == 3` with `selectedIndex` of 4, 5 or 7 picks the highlight set. `placeType == 3` with `selectedIndex2 != 2` picks the warn set. Everything else falls back to the normal set. Since these go into `labels` next to `altLabels`, they are probably soft-key label arrays rather than colours, so the names mislead. I'll rename them to `infoMenuKeys`, `infoSelectKeys` and `infoEditKeys`. The names follow the role each plays in `updateStyle`: the default menu, the selectable rows, and editing.

IconMenuScreen has the same problem. It uses `Labels.ac`, `Labels.Y` and `Labels.b`, which become `iconMenuTitles`, `iconMenuStartKeys` and `iconMenuKeys`. I'm doing a pure rename, not restructuring `updateStyle`, so that behaviour can't drift.

The declarations in Labels must change as well, and any other screen that reads these fields still needs a look. A compile catches leftovers. A test should check that the info screen shows the same soft keys as before in each branch of `updateStyle`, and that icon-menu titles still track `selected`.